The private helper that assembles the INSERT statement in FetchEmailFromPop is spelled `builQuery`, which reads as a typo and makes it harder to find. Sibling stored procedures carry the same slip, along with other small misspellings such as `formatedAmount`. Please correct the spelling so the helper reads as what it does, building the query. Behaviour, the generated SQL and the public surface must not change. This is a readability cleanup, and it matters because misspelled names get copied into new code and make searches unreliable.

Right now, when FetchEmailFromPop has no prepared statement yet, it starts a columns buffer with "INSERT INTO " plus `_tableName` and then calls `builQuery` once for each configured column name. The calls go in order: subject, to, from, full from, date, cc, content type, body, text, parent, flag. `builQuery` checks `skipColumn`, and when `valuesBuffer` is not empty it adds a comma separator before appending. After those calls the code closes both buffers with ") VALUES (" and ")". The only problem is the name. `builQuery` is missing a "d", and nothing about how it works is wrong.

I am renaming the private method to `buildQuery` and updating all eleven call sites in this file. I considered also renaming the buffer parameters or folding the repeated calls into a loop over the column names, but that would go beyond a spelling fix and could disturb the column order the SQL depends on. So the edit stays a pure rename. The method is private, so no callers outside this class can break. Any call I miss would fail to compile rather than misbehave silently. The same misspelled helper in the other FetchEmailFromPop variant and in FetchEmail gets the same rename in step. The `formatedAmount` and `amountFloat` locals in the payment classes get the same spelling treatment.

There is no edge case in behaviour. The argument order, the `skipColumn` checks and the separator logic stay exactly as they are. A test worth keeping would pin down the generated INSERT text for a known set of configured and skipped columns. It should check column order, comma placement and the VALUES placeholders, so that this rename, and any later refactor, visibly leaves the SQL unchanged.